Two things go wrong with the UDP server scan. If a scan is stopped and a new one started right away, the old scan's timer still fires when its time runs out. It ends the new scan early and hands the caller a half-filled server list. Separately, working out the broadcast address breaks when getprop cannot be run, as in tests or on some devices, and also when it returns a real address followed by its usual trailing newline. A restarted scan should run its full time, and the Wi-Fi fallback should be reached whenever the eth0 properties give nothing.

Today getServerInfo sets mIsStarting and starts a thread. That thread sleeps for RECEIVE_TIME and then posts SEND_SERVER_SUCCESS. The handler clears mIsStarting and mIsReceiveBroadcast and passes the list to the listener. stopReceive probably clears the same flags, which is why getServerInfo can then start a fresh scan. Nothing ties the posted message to the scan that started its timer. A scan stopped a few seconds in therefore still ends whatever scan is running when its timer runs out, well before that scan's own time is up.

I want each timer to carry the identity of the scan that started it. I'll keep a counter, increase it when a scan actually starts, capture its value in a final local for the timer thread, and pass it as arg1 of the message. The handler then ignores a message whose arg1 is not the current count. I considered two other fixes and ruled them out. removeMessages can't help, because the stale message is not yet queued when the new scan starts. Interrupting the timer thread would mean holding a reference to it, and the InterruptedException catch only prints and then posts the message anyway. The counter should be written and read on the handler's thread. That holds if getServerInfo is called from the thread that created the object, which I still need to confirm at the call sites. The receive loop runs on another thread but polls mIsReceiveBroadcast, so I'm making that field volatile to make sure the handler's clear is seen.

In getBroadcastAddress, the code compares strIp to "\n" to detect an unset property. A set property comes back as the address plus a newline, and that newline is passed to InetAddress.getByName. Worse, getCommandResult returns null when the command can't be run, so strIp.equals throws a NullPointerException rather than falling back. I'll have getCommandResult return an empty string on failure, trim both getprop results, and test for emptiness. The ifconfig branch probably also consumes getCommandResult output, so I'll check that it copes with an empty result and still reaches the Wi-Fi DHCP path.

The tests should check two things. First, after a stop and restart, the stopped scan's timer must not deliver a list; only the new scan's own timer ends it. Second, with no getprop available and a Wi-Fi DhcpInfo set, the announcement should still reach the Wi-Fi broadcast address.